Three patrol-screen behaviours go untested and can regress without anyone noticing. On the add screen, a patrol type created after the list loaded its types should still be selectable next to the types restored from the last patrol. Opening a patrol that was deleted on the server after the list loaded should land on the detail screen's load-failure state, which offers a reload, rather than crashing or showing a blank screen. A load-more that fails on the network should fetch the same page again on retry, so no patrols are skipped. Each needs a regression test.

The add-patrol flow is the riskiest. According to the addPatrol() helper, the list screen has cached four patrol types, and the add screen pre-fills the last patrol's two types. If the multi-type picker builds its options only from that cache, a type inserted into the "patrolType" store afterwards never shows up. My test inserts id 5, "临时用电巡视", reopens the add screen, picks position 4 in select_multi_type_lv_types and confirms. The type text should then read "安全巡视、质量巡视、临时用电巡视": the restored pair plus the new type, in that order, with the "、" separator. Position 4 assumes the picker lists the four cached types and then the new one. That is probably right, but I still need to check how the dialog orders its rows.

For the vanished patrol, I insert a patrol for project 1 and company 2, open the function screen as manager1, and only then negate the stored record's id. The row has already rendered, so tapping row 1 simulates a record deleted after the list loaded. I assert two things: the opened activity is a PatrolDetailActivity, and status_layout_ll_load_fail is shown. Checking isShown rather than just that the view exists confirms the user actually sees the failure state with its reload option, and not an empty detail page.

For paging, I insert 20 patrols with distinct patrol_time minutes so ordering is stable. As manager2, the first page holds 15 rows; I read this through the wrapped adapter of the HeaderViewListAdapter so the pull-view header is not counted. I then point F.domain at a local port that refuses connections and call onLoadMore through the AbOnListViewListener cast. After that I restore the domain and call onLoadMore again. The final count must be exactly 20. If the page counter advanced on the failed request, the retry would ask for a page past the data and the count would stay at 15. If a failure somehow appended rows, the count would go over 20. Either way, the exact assertion catches it.

These are tests only, so whether the current activities already behave this way needs a look when they run. If any of them fails, the fix belongs in the corresponding screen, not in the test. I restore F.domain in the test body because later tests share it. A try/finally would be sturdier if the first onLoadMore throws.